Our server-backed screen tests repeat the same scaffolding everywhere. Nearly every test class has its own copy of "register a phone with password pw and take the uid" and "build the activity, set it up, wait for its first requests". The release screen test also spells out the same start-and-end time picking sequence twice, word for word. When the registration call or the startup wait changes, every copy has to be found and fixed by hand. The tests should keep doing exactly what they do now, but each step should be written once, so the test bodies read as the scenario they check.

Right now ReleaseScreenTest's open() calls data("registered", "phone", "13800000081", "password", "pw") and casts the result to a map to pull out "uid". It puts that uid and the phone into ShareHelper, then builds UIActionReleaseAction with Robolectric.buildActivity(...).setup().get() and calls settle(). SocialScreensTest, OrganiserScreensTest (there the helper is called user), MoneyAndPhotosTest, FindEventsTest and SignUpTest all carry the same registration cast inline or as a private helper, and most of them also have an identical private generic open(Class, Intent). The copies do the same thing, so they belong in ServerTest, which every one of these classes already extends and which already owns settle() and data().

I'll put a protected static generic open(Class<T>, Intent) in ServerTest that builds the activity, sets it up, settles and returns it. ServerTest then needs imports for Activity, Intent and Robolectric. Next to it goes a protected register(String phone) that returns the uid, with the unchecked suppression on it. The name register fits better than user, so OrganiserScreensTest's calls get renamed. ReleaseScreenTest keeps its own no-argument open(), because it also seeds the session. The private no-arg open() and the inherited two-argument static open sit side by side as overloads. That compiles fine, and the no-arg one just delegates to the inherited one.

In ReleaseScreenTest the time-picking sequence shows up twice: click rl_time, confirm the first dialog's tv_positive, idle the main looper, take the latest dialog, drag its year_pv by one row, confirm, and idle again. It's local to this screen, so I'll make it a private static helper here rather than put it in ServerTest. The order matters. The looper has to idle after the first confirm so that ShadowDialog.getLatestDialog() returns the end-time dialog and not the start one. The helper has to keep that order exactly. Its comment should say that the start is taken as offered and the end is a year later.

Nothing about behaviour should change. The same phones, the same password "pw" and the same settle-after-setup timing all stay. So the check is that the existing suites pass unchanged: the publish flow and the cover-picture flow in ReleaseScreenTest, plus the other classes that now lean on the shared helpers. Some classes may be left with unused imports such as Robolectric, Activity or Map. Those are worth a look afterwards, and so is whether any other file not mentioned here still has its own copy of these helpers.